The widget permission flow and the Stripe image disk cache are wired to the wrong classes in ContextProvider. When the favourites or locator widget sends the user to WidgetLocationPermissionActivity, the FROM_APP_WIDGET extra carries the simple name of a class that is not the real app widget, so that screen cannot tell which widget triggered it. The image cache branch opens "stripe_image_cache" through a stream-reader helper rather than a disk LRU cache, and the constructor expects the wrong collaborator type. Each reference should point at the real widget and cache types.

ContextProvider is a Function0 whose behaviour depends on `kind`. Kind 1, which the two-argument constructor always selects, builds a File at the cache directory's path plus "stripe_image_cache" and hands it to `StreamReader.open`. It catches IOException, logs under "stripe_image_disk_cache" and returns null. Two other branches build an Intent to WidgetLocationPermissionActivity and put the simple class name of `FavouritesWidget` or `LocatorWidgetGlance` into the "FROM_APP_WIDGET" extra. The favourites branch sets NEW_TASK | CLEAR_TASK and the locator branch sets NEW_TASK only. The constructor takes an `ImageLoaderFactory` that it never stores.

The cause is that these references name the wrong types. The permission activity probably compares the extra against the real widget class names. Those are `FavouritesAppWidget` and `LocatorAppWidget`; the locator composables and size tables elsewhere now refer to `LocatorAppWidget`. With the old names the comparison can never match. For the cache, a Stripe image disk cache is a Jake Wharton `DiskLruCache`, and its `open` needs an app version, a value count and a maximum size. I will call `DiskLruCache.open(diskCacheFile, 1, 1, 10485760L)`, with version 1, one value per entry and a 10485760-byte limit. The constructor's first parameter becomes `ImageLruDiskCache`, the owner that builds this provider. The argument stays unused, as the doc comment already says.

I could keep the string extras and hard-code the literal names. I prefer `Class.getSimpleName()` on the real classes, because then a rename is caught by the compiler rather than failing silently at runtime. I leave the flags and the try/catch around `startActivity` as they are. The IOException path of `open` still logs and returns null, so callers must keep treating a null cache as "no disk cache". I will check that they do.

Call sites that construct ContextProvider with the image-cache argument must now pass an `ImageLruDiskCache`, so those need a look. A test should check that the favourites path puts "FavouritesAppWidget" in FROM_APP_WIDGET and the locator path puts "LocatorAppWidget". It should check that kind 1 returns an open DiskLruCache under the cache dir's "stripe_image_cache" with a max size of 10485760. It should also check that an unwritable directory yields null rather than a crash.